Tapping a voice message in the chat screen whose clip cannot be downloaded leaves it stuck. The bubble keeps its playing animation and the message stays in the PLAYING state indefinitely. Other problems sit in the same area. When the list recycles the row, the end of playback can reset the wrong message. A temporary copy of the sound is left behind on every play. Clip addresses that already use https are rewritten as if they were bare file names. The duration label can crash when it is missing. A failed fetch should return the message to READY, and playback should tidy up after itself.

Today playAudio picks a local file or a URL, starts the animation, marks this.message as PLAYING, and downloads through audioDownloader. When the download hands back a cache entry, playStream copies it into a temp file in the temp dir and passes that path to AudioPlayer with playbackHandler. When the player posts what == 10, the handler stops the animation and sets this.message back to READY. If playStream throws, the catch block does the same reset. If the download does not succeed, nothing resets anything, so the message stays PLAYING and the animation keeps running. That is the stuck state users see.

A second cause of wrong state is that the holder is a view holder. Between starting a clip and the player posting what == 10, the row can be rebound to a different message, and at that point this.message no longer refers to the message that started playing. I am going to remember the message in a playingMessage field at the moment I set it to PLAYING. The handler, the catch block and the new failure branch will reset that message and not this.message. The handler's reset gets a null check because what == 10 could in principle arrive with no play started from this holder. The download callback only runs after playAudio has set the field, so it can use playingMessage directly. The failure branch mirrors the exception path: it stops the animation and sets READY.

The temp file also leaks: File.createTempFile runs on every play and nothing deletes the result. I will keep it in tmpSoundFile. After AudioPlayer.stop in the what == 10 handler I delete it and clear the field. At the start of playStream I delete any leftover one, which covers a previous play that never posted the end message. Probably the player has already moved on from that file by then, but that is worth checking in AudioPlayer. The copy itself can throw partway, and then fos and entry are never closed. Wrapping the copy in try/finally closes both, and the exception still reaches the caller's catch, which resets state.

Some smaller fixes belong in this area too. The URL prefixing only skips strings starting with "http:", so an https address gets the download prefix glued in front of it. The check needs to accept "https:" too. The constructor comment already says durationView is looked up on the parent and may be null, but only the visibility update respects that. The setText in bind does not, so it gets the same null guard, and the comment changes to say that the updates in bind check for null.

I thought about doing the reset in bind by comparing states, or about resetting whatever this.message is, but both still rely on the holder's current binding. Capturing the playing message is the smallest change that stays correct under recycling. I am keeping the handler and the overall flow as they are.

A test should pin down the reported bug from the outside. A customer sends a voice message whose URL points at a clip the server does not have. The merchant opens the chat, finds the row that has btn_audio, and clicks it. Right after the click the message must be PLAYING, and after waiting it must become READY. The test works on the ChatMessage taken from the adapter, which also shows that the reset reaches the real message object. External storage needs to be mounted so the temp dir resolves.